In FunctionScope, getValue and setValue contain leftover work that does nothing. getValue builds a throwaway list before returning on a missing identifier, and setValue reads the existing entry and never uses it. This dead code should go without changing behaviour, so the methods are easier to read.

In getValue, when entries.get(identifier) returns null, the code assigns a fresh ArrayList to arrayElement and then immediately returns new DpdlObject(null). That assignment is never used. In setValue, the method starts by fetching the current ArrayList for the identifier into arrayElement, but from there it builds a new list al and replaces the whole array, as the doc comment says. The fetched value is never read. Both are dead stores that suggest logic which doesn't exist, like merging with an existing array. They also cost an allocation and a lookup inside synchronized methods.

I'm only deleting these statements. The missing-identifier path still returns DpdlObject(null), and setValue still builds its replacement list the same way. entries.get has no side effects here, so dropping the lookup changes nothing. A test should show that getValue on an unknown identifier still returns a DpdlObject wrapping null. It should also show that setValue still fully replaces an existing entry.